Clean up redundant casts and misleading names across the SSO plugin. Several spots cast values that already have the right type, such as the JIT directory id in the IdP JIT admin servlet, or name a factory parameter as if it were the product. That clutter hides intent and makes future edits error-prone.

In IdpJITServlet the lookup of the configured JIT directory wraps configuration.getJitDirectory().orElse(Long.valueOf(-1L)) in a (Long) cast before calling longValue(). Since the sibling servlet can pass the same orElse(-1L) result straight to findDirectoryById without a cast, getJitDirectory probably already returns an Optional of Long, so the cast adds nothing. I drop it and keep the -1 fallback, the longValue() call and the null check as they are. The existing comment still explains the -1 lookup and the null check, so it stays.

I am not touching behaviour: when no JIT directory is set, -1 is still looked up, and a null result still skips the jitDirectoryNotWritableWarning entry. I'm leaving the explicit longValue() call rather than reworking the expression further, to keep this a pure cleanup. The same pass removes similar casts in EvaluateTestServlet and ServiceProviderFactory and renames the HostAppFactory parameters in other classes. No new tests are needed beyond compiling and the existing suite, though a check that an unset JIT directory renders without the warning would pin the fallback down.